The home activity carries the feed's tap routing itself: jumps, game clicks, category pages and the login-reward retry. That clutters the screen shell. Those routes should live beside the home utilities, the way the other helpers do. Every feed click must still land exactly where it does today.

Right now AdvertClickListener casts its AdClickCallback to MainJZNewHomeActivity and calls handleJump("advert", type, url, name) on it in two places. The two places are the two category branches. The recommend handler does the same with onGameClicked, and the login-reward listener calls requestLoginReward. So the activity exposes all these routes as instance methods. That makes it the place where feed behaviour lives, rather than just the pager and tab bar.

I'm moving those routes into a Kotlin file, MainJZNewHomeActions, as static-callable functions that take the activity as their first argument. Each caller changes its call form but keeps the same cast and the same arguments. The cast still assumes the callback really is the home activity. The activity now formally implements AdClickCallback, so that assumption is at least declared. I am not turning the functions into extension methods, because the Java callers would then need the file-class name anyway. A test should check that an advert tap in either category branch still reaches handleJump with "advert", the category string, the URL and the name.